When submitting a work entry in the cooperation "add work" screen, a server or network failure leaves the "正在处理..." loading dialog stuck on screen. The error toast appears, but the user cannot dismiss the spinner. The dialog should close whenever the submission fails.

In CooperationAddWorkBiz, the submit path shows the loading dialog first. It then calls http(UserHttp.class).submitUserWork(workModel) inside a try block. dialogCloseLoading is called only on the line after the HTTP call returns. If submitUserWork throws, control jumps to the catch, which prints the stack trace and shows the "服务器错误!" toast. The dialog is never closed there, so the screen stays blocked. The comment above the call already describes this gap.

The fix is to close the loading dialog in the catch as well, before the toast. A finally block could look cleaner, but the success path already closes the dialog right after the call returns, before the errcode check. A finally would mean moving that close. One close in the catch keeps the success flow as it is. The comment also needs updating. A test should make submitUserWork throw and check that dialogCloseLoading runs and the toast still shows.